Two bugs in the INI preferences writer corrupt saved files. The first is in `write`: when no externalizer can write a value, the line is never ended, so the next key ends up glued onto the same line and is lost or garbled when the file is read back. The second is in `rewrite`: for a section whose name contains a dot, such as `_wb.projects`, the property names are written wrong. Preferences must round-trip intact in both cases.

In `write`, each entry is emitted as "key=" followed by `writeObject`, and `writer.newLine()` is called only when `entryWritten` is true. So a value no externalizer handles, such as a null, leaves "ui.color=" open, and the next entry, "ui.width=640", lands on that same line. On read-back the width is probably taken as part of the color's value, and `ui.width` is gone. The fix is to end the line every time. An empty "key=" line is harmless, and any guard that skips the newline keeps the risk of joining two entries.

In `writeSection`, the filter is already correct: it checks `key.startsWith(section + ".")`. The stripped name, though, comes from `key.indexOf(".")+1`, which cuts at the first dot in the key, not at the end of the section prefix. For `_wb.projects.width` in section `_wb.projects`, that writes "projects.width=" under the header. Reading it back then yields `_wb.projects.projects.width`. Since the filter guarantees the prefix, `section.length()+1` is the right cut point. Undotted section names behave the same either way.

The tests should cover both failures. For the first, write a null `ui.color` next to `ui.width` = 640 and read the result back. `ui.width` must come back as 640. For the second, rewrite an existing `[_wb.projects]` section with `_wb.projects.width` = 3. Reading back must give 3 for the proper key and null for the doubled `_wb.projects.projects.width` key.